The helper that opens the audio review screen for a file path points at a navigation entry that the shared activity-navigation utility does not appear to offer, so the call probably does not resolve. It should open the review screen through that utility, keeping the file path, the first-entry flag and the source page.

Right now Context.openAudioReview builds an AudioReviewArgItem from the path and the first-entry flag, and its doc says the source page is passed along unchanged. It then hands the item to a gotoAudioReview imported as a top-level name from app.navigation. The navigation helpers live as members of GotoActivityUtil, and I am giving that utility a gotoAudioReview(context, arg) that takes the argument item as built. It looks up the file's database record by path, falls back to a fresh FileExtItem carrying that path, and starts the review activity.

So the fix here is only to call GotoActivityUtil.gotoAudioReview(this, ...) with the same builder chain. I am not reaching for the path-only variant next to it, because that one forces the first-entry flag and the files-tab page, and this helper has to keep the caller's values. Edge cases belong to the utility. A null path in the item returns without doing anything. A Context that is not an Activity reaches startAudioReviewActivity as null, and that probably means nothing opens, which I still need to check. A test should pin down that the first-entry flag and the page reach the started activity unchanged.